LauncherActivity needs a coroutine body that it can launch on its lifecycle scope. That body should wait out the launcher config delay and then move to the next screen. Today the suspend helper exists, but nothing wraps it so the activity can start it as a launched coroutine.

The suspend extension awaitLauncherConfigDelay calls u_2.b(5000L), which is probably a 5000 ms delay, and then calls navigateToNextScreen. Because both run in order inside one suspend function, navigation only happens after that call returns. What is missing is something that has the shape a lifecycle-scope launch expects, a suspend (CoroutineScope) -> Unit that holds the activity. I want a small named class that keeps the LauncherActivity reference and whose invoke just forwards to awaitLauncherConfigDelay. That way the timing and navigation logic stays in one place and is not repeated.

The constructor also takes a nullable Continuation<Unit>, because that matches how the activity probably builds this block. The class never uses it. I still need to check that the call site in LauncherActivity and its launch on the lifecycle scope pass these arguments. A test should check that invoking the block navigates only after the 5000 ms wait, and not before it.